The game view is hard to follow in a few places. One public field, `tempValue`, serves two unrelated purposes. It records whether the current attack hit a computer, and it also holds the hero sprite's row offset while the player is drawn. Door handling also carries byte casts that do nothing, and the map loader uses a clumsy local name. I want the hit flag to have a name that says what it means, and to be used only for that. The scratch drawing value and the no-op casts should go. Gameplay, drawing and saved door state must stay exactly as they are.

Today `tempValue` is a public int on the view. In the weapon branches for `selectedItem` 1 and 2, it is cleared to 0 and then set to 1 when the player stands below y 30 and overlaps the computer's 12-pixel span. `startAttack` then reads it to decide whether to advance `shotTimer` and turn the player. Separately, `drawPlayer` writes `direction / 4 * 36` into the same field and uses it as the source-row offset into `heroImage`. So one name carries a hit flag and a pixel offset. A reader of `startAttack` cannot tell which meaning applies without tracing every writer.

I will rename the field to `computerHit`, since that is the only meaning `startAttack` cares about. I will also drop its use in `drawPlayer` and put the expression straight into the `drawImage` y argument. That keeps the sprite offset identical, and the flag now changes only in the attack code. I considered keeping the field and adding a local in `drawPlayer`, but the value is used once, so inlining is simpler. The field is public, so I still need to check that nothing outside this class reads or writes `tempValue`. I expect no other references, but that needs a look before the rename lands.

The casts are the other cleanup. Where save bits are set, `saveData[...] |= (byte)(1 << i)` is a compound assignment on a byte, which already narrows implicitly. The explicit cast therefore adds nothing, even for bit 7, where the int 128 and the byte -128 OR in the same low eight bits. In `reloadBoard`, the check `(byte)(tileData[...] >> 5) == 0` shifts a sign-extended byte, so the result lies between -4 and 3. Casting that back to byte cannot change it, and the comparison with 0 reads the same. The two `(byte)((saveData[...] >> door & 1)) == 1` tests mask down to 0 or 1 before the cast, so the cast is a no-op there too. Removing all of these keeps every door's locked and open state as it is now.

In `loadMap`, I am renaming `resourceAsStream` to `stream`. It is purely local. The single read into the 1500-byte buffer and the comment about the 1484 bytes it is expected to fill stay untouched.

One thing I need to confirm is that the flag's meaning survives the split. Both weapon branches assign `computerHit` immediately before calling `startAttack`, so in those paths the value `startAttack` sees is the hit result. If `startAttack` is reached from anywhere else, it would previously have read whatever the attack code or `drawPlayer` left in the field. I should check the callers so I understand what that path now sees.

This is meant to change no behaviour, so tests should pin down the current outputs rather than anything new. Drawing the hero for each `direction` value should still pick source row `direction / 4 * 36`. A weapon 1 attack overlapping a state 1 computer should still count hits, skip the `shotTimer` step and solve on the fifth hit. Weapon 2 should behave the same against state 0 on the seventh hit. Opening a room's eighth door should still set the high bit of its save byte, and saving then restoring should reopen exactly the same doors.